Code across the app reads the application context straight from the static field BaseApplication.appContext. It should go through BaseApplication's companion accessor instead, one consistent way. That would let the field stop being touched directly by callers, and it needs doing everywhere at once.

In the conversation click listener, the full-screen-intent settings path and its notification-settings fallback each read BaseApplication.appContext into a local that is never used. The actual work uses BaseApplication.AppHolder.fetchContext() to start the settings activity with the package extra and the new-task flag. The need is consistency. Other classes, such as the string-resource helpers, NetworkUtils, BeautySettings and WebViewActivity, are moving to BaseApplication.Companion.getContext(), probably so the raw field can be hidden or removed. Any leftover direct read here would keep that from compiling.

I could delete the unused locals entirely, and that would be cleaner. But I keep the assignment and swap only the accessor. That keeps this a pure mechanical replacement in step with the other files. It also keeps whatever side effect the getter may have, and I still need to check whether it has one. Behaviour should stay the same. The try/catch fallback and the API 34 check are untouched. A test should confirm that both intents still launch on SDK 34 and above.